The chapter carousel in the store top screen is out of step with the shared chapter state. It still checks a selected-chapter field that the shared state no longer provides, and it calls an unclear thumbnail-loading method. The view should clear its initial-scroll flag using the last-read position, and thumbnails should load without animation.

Right now onItemSelected clears isInitialScroll only when ChapterUtils.selectedChapter is non-zero. The shared ChapterUtils class now describes this state with lastReadPosition, the position of the last-read episode in the chapter list, and it has no selectedChapter. So the check has to read lastReadPosition, and the comment above it needs the same change. The meaning stays the same: the initial scroll lasts until a last-read position is known. When that value is 0, meaning no position is known, the flag stays set, so the zero test is kept exactly as it is.

In the thumbnail Glide chain, the call between diskCacheStrategy and into is named g(), which is unclear. The intent here is probably dontAnimate(), since we load at Target.SIZE_ORIGINAL into a recycled view, and a crossfade would flicker as the carousel scrolls. A test should check two things: isInitialScroll stays true while lastReadPosition is 0, and it becomes false once lastReadPosition is non-zero.